The payment data classes, such as PaymentExtensionDetails, call their null checks and field-equality helpers through a class with the unclear name l_2. Some files reach it through app.kotlin and others through pd. That makes the equals methods and constructor checks hard to read and review. The helper should be known everywhere by one descriptive name. The same checks must still run with the same behaviour.

PaymentExtensionDetails imports app.kotlin.l_2. Its constructor calls l_2.f("newPaymentDate", newPaymentDate), and equals chains four l_2.a comparisons over newPaymentDate, accountBalance, extensionAmount and amountToPay. Reading the call sites, f looks like a named non-null check and a looks like null-tolerant equality, but the class name says nothing about that. Other classes hold the same problem, some importing it from app.kotlin and others writing pd.l_2 in full. I want every caller to use app.kotlin.Intrinsics instead, with the method names f and a left alone. That way the rename only touches the class reference and cannot change what any check does. I'm deliberately not rewriting equals with Objects.equals or dropping the helper, because that would change more code than the rename needs and could quietly alter null handling.

This file is not the only one to update. SetupInstalmentPlanConfig, CalculatorValues, PaymentExtensionResponseDto, AlternatePaymentOptionsResponseDto and InstalmentOptionsFilter need the same change, and the pd.l_2 call sites need the fully qualified name. I also still need to confirm that no l_2 reference is left anywhere in the project. Tests should pin down three things: equals is true when all four fields match, it is false when any single field differs, and constructing with a null newPaymentDate still throws.